When a driver logs in and the self-profile request fails with a service-unavailable error, the loading overlay stays on screen behind the error dialog. Separately, a profile response that arrives after the fragment has been detached can crash. The overlay should go away, and late responses should be ignored.

The self-profile subscription in DriverLoginFragment has an error path that already checks isAdded before showing dialogs. In the HTTP_UNAVAILABLE_ERROR_CODE branch it builds an AlertDialog from requireActivity() with error_service_unavailable. That branch never calls hideOverlay(), so the progress overlay probably stays up under the dialog and the login screen looks stuck after the user taps OK. Other error branches probably hide it on their own path, but I still need to check that. The fix is to call hideOverlay() right before building the dialog, inside the isAdded guard.

onNext has no such guard. It reads DriverResponse and then goes on to the deactivated handling, which probably touches the activity and dialogs too, so a late emission after detach would crash. I'll return early when !isAdded, matching the error path. I'm not choosing to unsubscribe in onDestroyView here. Tests should cover two cases: a 503 hides the overlay and shows the dialog, and onNext on a detached fragment does nothing.